The click listeners split out of GuessIdiomActivity, such as the hint-prop listener, the +15s button, the banner ad listeners and the back button, refer to the AspectJ runtime through short names like `b`, `a` and `a.a_2`. These are unclear and do not match the public AspectJ API, so the code is hard to read and may not build against the standard runtime library. The listeners should use the ordinary AspectJ runtime types. Click tracking and each listener's behaviour must stay exactly the same.

Right now `RemindClickListener` keeps a static join-point part typed `a.a_2`. `initJoinPoints` builds it with `new b("GuessIdiomActivity.java", RemindClickListener.class)` and two overloads of `a`. The seven-string overload describes the `onClick` method signature on `GuessIdiomActivity$22`. The other overload wraps that signature as a "method-execution" static part at line 1060. On each click, `b.a(onClickJoinPoint, this, this, view)` makes the runtime join point, which goes to the autotrack aspect with `this` and `view`, and `onClickBody` then calls `activity.remindClick()`. The calls are unclear but line up with the standard runtime. `b` is `Factory`, the signature overload is `makeMethodSig`, the static-part overload is `makeSJP`, the static `b.a` is `Factory.makeJP`, `a` is `JoinPoint`, and `a.a_2` is `JoinPoint.StaticPart`.

I considered dropping the join-point plumbing and calling `remindClick` directly. That would lose the click tracking the aspect gives, so I'm keeping the structure and only swapping in the standard types and method names. All the literals stay the same: the file name, the "1" modifier, "onClick", the declaring class string, "android.view.View", "v", the empty exceptions, "void" and 1060. I'm leaving `com.cloud.autotrack.tracer.aspect.b` as it is, but I still need to check that its entry point accepts a standard `JoinPoint` in the state array.

The same change applies to `Add15ClickListener`, `BannerAdImageClickListener`, `BannerAdVideoClickListener`, `BackClickListener` and the other listeners that use this pattern. A test should check three things. First, the static part reports kind "method-execution", name "onClick", the right declaring type and line 1060. Second, the join point's this and target are the listener and its argument is the clicked view. Third, one click calls `remindClick` exactly once.